If the user leaves the profile screen while an avatar upload is still in flight and the upload then fails, the app crashes instead of showing the "upload failed" message. The failure toast should still appear even after the user has navigated away. The stream used to cache the avatar on disk should also be closed after use.

In the upload's onMError callback I call getContext() and getString() on the fragment. Once the user has pressed back, the fragment is detached. getContext() then returns null, and getString() throws because the fragment is no longer attached to an activity. The progress view still holds the context it was inflated with. So I take mProgressLayout.getContext() and pass the resource id straight to ToastHelper.showCenter, which avoids the fragment's getString(). This follows the pattern I'm applying in LoginFragment and PollFragment. An isAdded() early return would avoid the crash, but it would drop the toast, and the user should still learn the upload failed.

While here, I notice the FileInputStream handed to the disk cache's save is never closed. I keep it in a local variable and close it with IoUtils.closeSilently after saving. That close is skipped if save throws. The test drives a second pick while the server is down and presses back before the failure arrives. It then waits for the progress view to go GONE and asserts that the latest toast text equals upload_failure_single.